ConnectSession holds its state under names that say nothing about what the state is for. The fields and static accessors are policyA/policyB, firstQueue/secondQueue and sinkA/sinkB, and the constructor parameters are thych, rw, http, hp and err. The only guide to what goes where is a Javadoc comment that maps one set of names onto the other. Anyone reading the code that drives a connect session, such as ConnectAction, has to keep cross-checking which "A" or "first" is meant. Please give the session's state names that describe its role, and keep its behaviour exactly as it is.

ConnectSession keeps the channel it connects from (target), a SocketEndpoint (endpoint), a ConnectHandler, two ExceptionPolicy fields, two RequestQueue fields and two Sink fields. Package code reaches all of these through static getters and setters that take the session as their first argument. The constructor stores its arguments straight into the fields. The two policies come in as rw and http, and the two sinks as hp and err. A Javadoc comment exists only to explain that source and dest become target and endpoint, that rw and http become policyA and policyB, and that hp and err become sinkA and sinkB. The name thych for the component is unclear.

The trouble is that the letters and ordinals carry no meaning. ConnectAction builds a FilteredChannel around a queue with getSinkB inside and getSinkA outside. It also wires a DataPump's completion to a ReportingTask with getSinkB. From those call sites alone you cannot tell what each sink does. I want role names. The policies become requestPolicy and responsePolicy, and the queues become requestQueue and responseQueue. The sinks become upSink and downSink. The accessors follow the same names: getRequestPolicy, getResponsePolicy, get/setRequestQueue, get/setResponseQueue, getUpSink and getDownSink. I assume A and first mean the request side, and B and second the response side. I keep that pairing strictly: policyA becomes requestPolicy, sinkA becomes upSink, and sinkB becomes downSink. That way no value moves to a different slot.

Another option is to keep the old names and make the Javadoc longer. That leaves every call site as opaque as it is now, so I prefer the rename. With parameters named like the fields, the constructor can assign through this., and the comment mapping names no longer serves a purpose, so I drop it. Renaming thych to component brings it in line with the super(component) call. I leave target and endpoint unchanged for now. The mixed tab and space indentation on the queue and sink fields also stays as it is, so the change remains a pure rename. The constructor signature and the argument order do not change either. Callers that pass arguments by position keep compiling and keep meaning the same thing.

The accessors are static and package-visible, so every caller has to move to the new names in the same change. In ConnectAction, getSinkB becomes getDownSink in both the ReportingTask and the inner FilteredChannel, and getSinkA becomes getUpSink in the outer one. Other callers of setFirstQueue, getFirstQueue, setSecondQueue, getSecondQueue, getPolicyA and getPolicyB probably live nearby and still need a look. The compiler will flag every one I miss, because the old names disappear entirely. The real risk is a swap that still compiles, for example calling getRequestQueue where getSecondQueue used to be. I will check each call site by its position rather than by what it seems to mean.

Nothing here changes runtime behaviour, so tests only need to pin down the wiring. A test should build a session with distinct policy and sink instances and then check the mapping. The policy passed fourth must come back from getRequestPolicy, and the one passed fifth from getResponsePolicy. The sink passed sixth must come back from getUpSink, and the one passed seventh from getDownSink. A test should also set each queue and read it back through its matching getter. If the existing connect tests pass unchanged, that confirms no call site swapped its A/B or first/second roles.